The hotel and flight model classes, including SimilarOffer and TravelStory, mark their fields with annotations from two different homegrown packages, json and serialization. These probably are not honoured by the Gson setup the app uses to parse responses. Where the JSON key differs from the Java field name, as with light_text, text_icon and icon_subcategory, the value may never reach its field, so offer and story items show blank text or icons. Every one of these models should bind each field to its documented JSON key through Gson, consistently across all packages.

SimilarOffer in the hotels model package marks each field with JsonField plus a JsonKeyAlias naming the key. Sibling classes do the same, but some import from json and others from serialization. If Gson does the actual parsing, it probably ignores these annotations. It then falls back to matching field names. That works for camelCase keys like imgUrl or offerHightlight, which match their field names exactly. It fails for lightText against light_text, textIcon against text_icon, and iconSubcategory against icon_subcategory. Those fields would silently stay null.

I'll use Gson's own annotations. SerializedName carries the exact key string already written in each alias, and Expose pairs with it for a Gson built to exclude unexposed fields. Keeping the key strings byte-for-byte, including the odd spelling offerHightlight, means no wire contract changes. Only the binding mechanism changes. I considered just renaming the Java fields to match the keys, but that spreads snake_case through the code. It also leaves the unrecognised annotations in place. The same swap has to happen in every model that still imports the old packages, across both hotels and flights. I still need to check whether the Gson instance enables Expose-only filtering. If it does, any field missing Expose would drop out, so I can't skip a single field. I also need to check whether anything else still depends on the old annotation packages before removing them.

The field types and the boxed Integer id stay as they are. The type difference for subCategory and categoryID between this class and TravelStory is noted in comments and not touched here. A test should feed Gson a JSON object containing light_text, text_icon and the camelCase keys, and assert that lightText, textIcon and the others are populated. It should also check that a payload without id leaves id null rather than failing.